When the offer details screen's view is torn down and rebuilt, for example after returning from the back stack, its LiveData observers are registered again on top of the old ones. Each update then fires several times, which can repeat share events. The old view hierarchy and RecyclerView adapter also stay referenced after the view is gone. Observers should live only as long as the view, and view references should be released when the view is destroyed.

Right now setUp runs from onViewCreated and subscribes to getOfferDetails, observeClipChanges and eventQueue using the fragment itself as the lifecycle owner. The fragment outlives its view, so every new view adds another set of observers, while the previous set stays active until onDestroy. That means onOfferShared can run once for each view the fragment has had, and callbacks can touch a binding from a view that no longer exists. The KDoc on requireBinding says binding is cleared in onDestroy, which is also too late: the view and its adapter are held for as long as the fragment sits on the back stack. I'll switch all three observers to viewLifecycleOwner and add onDestroyView, which detaches the recyclerView adapter, nulls binding, and then calls super. I'll also fix the comment. I still need to check whether onDestroy currently nulls binding, and remove that there if so.

Clip changes need care. pendingNavigation is consumed in onDestroy, and onDestroyView runs before it. With viewLifecycleOwner the observer simply stops, and the last value it stored stays in the field, so navigation should still trigger. LiveData hands its latest value to a new observer, so a rebuilt view probably receives the loaded details once again. The adapter-empty check should keep onOfferShown from being reported twice, but that depends on how adapter is set up in setUp and needs a look. A test should recreate the view and check that each emission reaches one callback, that a share event is handled once, and that binding is null after onDestroyView.